The selector condition classes return bare integers (0, 1, 2) to express false, true and unknown, and the tree evaluator compares against the same literals and raw token numbers. This is hard to read and easy to get wrong. The evaluation code should express these results and operators by name, with no change in behaviour.

In ICO_SC.evaluate, every exit is a literal. It returns 0 when rightOperand is null, when the property is JMSDeliveryMode, or when the relevant property is a String, and it ends with 1 or 0 depending on result. The sibling conditions (IS_SC, TF_SC, Like_SC, BCO_SC, Between_SC, IN_SC) use the same scheme, and Like_SC, BCO_SC, Between_SC and IN_SC add 2 for unknown. TreeNode.evaluateCE switches on those numbers and compares the operator against 65536 and 64. Since the caller interprets these values through three-valued logic, I'll use named constants on MessageSelector (FALSE, TRUE, UNDEFINED) everywhere. In TreeNode I'll use the PelvibexToken names for the operators. The XML path gets the same treatment through PredicateValue and XMLPelvibexToken.

The constants must keep the exact values 0, 1 and 2. TreeNode uses them as switch case labels, so they have to be compile-time int constants, not an enum. ICO_SC never returns UNDEFINED, and that stays so. A test should confirm that each condition returns the same value as before for true, false and unknown inputs, including the JMSDeliveryMode and String-property early exits.